Entering a promotion with a photo should send the uploaded picture's URL in the request body. Right now the repository code around that does not build cleanly. Loyalty observation also carries a redundant null check. Both should be tidied so the repository compiles and behaves plainly.

In the enter-promotion flow I hold the upload result in a local `pictureUrl` of type Single<String>. Inside the `EnterPromotionBody(...).apply { }` block I then write `pictureUrl = url.ifEmpty { null }`. Kotlin resolves that name to the local val before the receiver's property, so the line tries to reassign a val with a String? value. It will not compile, and it never reaches the body field. The least invasive fix is to rename the local to `uploaded`. That way `pictureUrl` inside `apply` binds to the body property, and I avoid qualifying it with `this@apply`. The empty-string case, when no image is given, still maps to null.

In `observeLoyalty`, I filter out nulls and then force-unwrap with `!!`. The DAO's stream probably emits non-null loyalty values, which would make both steps dead. So I map straight to `ViewResult.LoyaltyDetails(it)`. I should confirm the DAO's return type before relying on that. A test should pin down that a photo upload's URL lands in `pictureUrl` and that no image yields null.